When an enemy in slots 88 to 107 dies with flag 0, the game also kills its partner 20 slots later. On stages with fewer enemy slots, that partner slot may not exist, and the lookup can run past the active range and crash. The partner should be killed only when the stage actually has that slot.

Right now, once an enemy's m_byState is set to 3, the code checks whether i is between 88 and 107 and whether m_nFlag is 0. If so, it reads m_pEnemy[i+20] and kills it unless that entry is null. The null check only helps if the array is always long enough and unused entries are null. The stage's own count is m_nChaMaxCount. When that is below i+21, the partner index lies past the active range. Depending on how the array is sized, the read either throws an out-of-bounds error or touches a stale enemy left from an earlier stage.

I'll guard with i+20 < m_nChaMaxCount and check it before the null test, so the short-circuit never indexes past the count. I'll keep the null check, because a slot inside the range can still be empty. I'm not changing the array size, since the count is the real per-stage limit, and I'll update the comment to match. A test should pin down three cases: with m_nChaMaxCount at 100, killing slot 88 with flag 0 kills nothing else and does not crash; with a full count, slot 88 still takes 108 down with it; and a nonzero flag leaves the partner alive.